Building the room share dialog breaks because the event reporter's tracking calls now take their extra data as a map of string keys to arbitrary objects, not string-to-string. Update the share dialog's analytics calls to match so the invite and per-friend share events keep reporting the room id.

In RoomShareDialog, two places build a HashMap of extra data holding a single "roomId" entry and pass it to EventReporter. The password-free branch passes it to trackEventType1 with event 10352. The per-friend loop passes it to trackRoomEventType1 with event 20452, and only when roomInfo.getSource() is 1. Both locals are declared Map<String, String>. The reporter's parameter type is probably now Map<String, Object>. Java generics are invariant, so a Map<String, String> won't be accepted, and that is the reason for the compile error.

I could cast at the call sites or copy into a new map. Changing the two local declarations to Map<String, Object> is simpler, and the value, a string built from the id, still fits. Reported behaviour stays the same: same event ids, same key, same string value. Other callers of these two reporter methods probably need the same fix, so I still need to check them. A test should confirm that both events still carry "roomId" as a string.